WifiSetupManager no longer matches the rest of the P2P code. It calls names on ONetP2pManager that are not there any more (the work handler and the task queue's enqueue), and it schedules its discovery retry through a shared runnable selected by a numeric kind code. It also reports a failed SSID connect by calling straight into the connection service singleton. The class should build against the current ONetP2pManager API. A failed connect should simply record that ONet has no P2P group of its own. The retry, cancel and clear behaviour should stay exactly as it is now.

WifiSetupManager drives the QR-code P2P setup. It enqueues connect, discover-peers and remove-group tasks on `manager.taskQueue` and posts stop-discovery, cancel-connect and clear work onto the manager's handler. It also keeps its own handler for retries. Today it does this through `taskQueue.enqueue(...)` and `p2pManager.workHandler`, and clearing goes through a separate `ClearTask(p2pManager, 0)`. The peer-discovery retry in `WHAT_DISCOVER_PEER_RETRY` posts `new a_2(this, 7)` after 100 ms. That class sits in `androidx.core.app` but belongs to the app: it is a merged Runnable that switches on a kind code. The kinds documented there are all service start-up, statistics upload and airplane-mode work. Leaning on that for discovery makes no sense.

The fix is mostly alignment. ONetP2pManager's queue now takes `addTask`, and its handler field is `handler`, so every call site moves to those names. That covers connectWithConfig, discoverPeersImpl, the MC connect inside the peer callback, the remove-group path, stopPeerDiscovery and the cancel branch. Clearing can be a method reference, `p2pManager::clear`, posted on the same handler. That avoids keeping a wrapper class whose only job is to call one method. For the retry I'll use a discovery runnable that takes this manager. That ties the retry to discovery explicitly and drops the dependency on the kind-7 branch of the merged runnable. The new kind passed is 0, not 7, so I need to make sure kind 0 of that task really starts a discovery round. Then the androidx import goes away.

The connect failure path in `onFailure` currently calls `WifiP2pConnectionService.InstanceHolder.instance.handleConnectFailure()`. What that path really needs to say is that the failed connect left ONet with no group of its own. `P2pUtils.setConnected(false)` states exactly that. It also removes the import of the connection service, which had pulled a whole service singleton into the setup manager. I still need to check whether `handleConnectFailure` did anything else that some caller relies on. If it did, that work has to move somewhere else, not vanish silently. The ordering stays: the flag is cleared first, then `linkHelper.onLinkStateChanged(reason)`, then `endSession(reason)`. Anything reading the flag during teardown then sees the disconnected state.

Several edge cases should keep their current behaviour. The retry still runs only while `discoverRetries > 0`, and the counter is still decremented after the post, so only one extra discovery round happens. The cancel branch still posts a `DispatchRunnable` with kind 7 and an empty callback. Only the handler field name changes. In endSession, stopPeerDiscovery still runs before the clear is posted, and both go to the same handler, so their relative order is unchanged. The remove-group call stays inside its try block, so a failure while adding the task is still caught, and the group state is still reset on every path.

Other places also need to change. Callers elsewhere in the app that used `workHandler` or `enqueue` must move too. The data-sync callback is already being renamed in the same spirit, and whatever still constructs `ClearTask` or relies on `a_2` kind 7 needs a look before those go away. `P2pUtils` has to expose `setConnected`.

Tests should pin down three things. First, after a connect `onFailure`, the connected flag reads false before `endSession` runs, and the link helper receives the same reason. Second, a `WHAT_DISCOVER_PEER_RETRY` with one retry left posts exactly one discovery round after the delay, and a second retry message then does nothing. Third, endSession posts the clear on the manager's handler and resets the group state to 0, while the cancel branch dispatches kind 7 on that handler.